When the recommended-schools response can't be parsed, the screen gets contradictory signals: an error and then an empty "success" result, so the error can be hidden behind an empty list. And when the response fails the first top-level check, nothing is reported at all, which can leave the screen waiting. Every response should end in exactly one outcome: the school list, or one parse error.

Right now `parseJSON` catches its own `JSONException`, clears the list, sends a 504 with "数据解析异常!" and still returns the list. The success path in the response handler doesn't know this happened. It goes on to call `sendHanderMsg(200, list)` on refresh, or the load-more message otherwise, with an empty list. So the handler gets an error and then a success that probably overwrites it. Separately, the outermost `if` in the response handler has no `else`. When that condition fails, no message is sent and the caller is probably left with a spinner or a stuck load-more state.

I could make `parseJSON` rethrow or return null, but it is public. Changing its contract means checking other callers first, and it already reports its own error. A lighter fix is a private `parseFailed` field. It is reset at the start of each `parseJSON` call and set in its catch block. The caller returns right after parsing when the field is set. For the silent branch I'll add an `else` that sends the same 504 text the `JSONException` handler uses.

Tests should check three cases:
- A malformed list entry yields exactly one 504 and no 200 or load-more message.
- A response failing the outer check yields one 504.
- A valid response still produces a single success message with the parsed list.